The phone/tablet series player's dialog callback object can't serve as the host that the in-player episode list reaches the player through. Its resume and exit prompts also close through an unclear two-flag call instead of a plain dismiss. The episode list should reach the running player through this object, and both prompts should close the ordinary way before playback starts or the player exits.

Today SeriesMobileActionListener keeps its own public final `activity` field, set in the constructor next to `kind`. It implements only the two exit listener interfaces. The episode list's `playerHost` needs a common host type that exposes the mobile series player, so the listener has to be that kind of object. I'll have it extend the small abstract host that holds `activity` and pass the player up through `super(...)`, dropping the duplicate field. Code that reads `listener.activity` keeps working because the field is inherited with the same name and type. I'd rather do this than have the list take the activity directly, because the host type states what the list depends on and the listener already carries the player.

In the same place, `resumeDialog.Q(false, false)` and `exitDialog.Q(false, false)` are opaque. I'll replace them with `dismiss()`, and do the same in SeriesActionListener for the other series player. The order stays as it is. In case 0 the prompt closes before the controls show, focus moves and `startPlayback(resumePosition, streamUrl)` runs. In case 1 it closes before `releasePlayer()` and `finish()`. A test should pin three things: the host's `activity` is the player passed to the constructor; accepting the resume prompt dismisses it and then starts at `resumePosition`; confirming exit dismisses the prompt, releases the player and finishes. Other listeners that still call the old close method probably need the same treatment and still need a look.